The notice screens and their fragments and dialogs are full of explicit casts that the compiler already knows are unnecessary. Every view lookup is wrapped in a cast to its widget type, and the server replies are cast to their message types even though the callbacks already carry that type. This clutters the code, hides the real logic, and fills the IDE and lint output with redundant-cast warnings that bury useful ones. The wanted outcome is the same behaviour with no redundant casts on view lookups or response bodies, across the affected activities, fragments and dialogs.

In `NoticeMain.onCreate` every widget is fetched with an explicit cast: `(Toolbar)findViewById(R.id.toolbar)`, and likewise for the `ViewPager`, `FloatingActionButton`, `TabLayout`, `SwipeRefreshLayout` and `AppBarLayout`. Further down, each network callback checks that `response` and `response.body()` are non-null, then casts the body to `ReceiveDataMessage` or `ReceiveData` before reading `getResult()` and `getMessage()`. The other notice classes follow the same pattern: `NoticeDetailActivity`, `SplashActivity`, the view holders in `OneListFragment`, `NoticeListFragment` and `One2OneFragment`, and `MessageDialog`.

These casts are leftovers. `findViewById` probably has a generic signature here, returning `T extends View` inferred from the assignment target, since the project likely compiles against an SDK that provides it. That makes the cast noise. The response casts have the same cause: if the Retrofit callbacks are declared as `Callback<ReceiveDataMessage>` and `Callback<ReceiveData>`, then `response.body()` already returns the right type. I still need to check each callback declaration. If any one is a raw `Callback`, removing its cast would break compilation, and that spot needs its generic parameter added rather than simply dropping the cast.

I'll remove only the casts, not rework the lookups. I could move to view binding or cache the views differently, but that is a far larger change with real behavioural risk. Stripping the casts keeps each line's meaning exactly the same. At runtime the compiler still inserts the checkcast when assigning the generic result, so a layout whose id maps to the wrong widget type still fails with a `ClassCastException`, just as before. The null checks stay as they are: the early return when `response == null || response.body() == null`, and the `if (viewPager != null)` guard before `setupViewPager()`.

There are edge cases in type inference. Every lookup I'm touching assigns to a typed local or field (`fab`, `tabLayout`, `swipeRefresh`, `mTextView1`, `mCheckBox`, `editAnswer` and so on), so `T` is inferred correctly. Any `findViewById` whose result is passed straight into a method or chained would infer differently, so those should keep their casts or get a typed local. In `MessageDialog` the `(LayoutInflater) context.getSystemService(...)` cast stays, because `getSystemService(String)` returns `Object` and that cast is genuinely needed. The `final ImageView imageView` in `loadBackdrop` keeps its `final` modifier and its type.

The same cleanup belongs everywhere the pattern appears: the detail activity, the splash screen, the three list fragments' view holders, the message dialog, and any other files with the same casts. Doing them together avoids a half-converted codebase where some classes still raise the warnings. I'll search the project for remaining `(SomeView) findViewById` and `(SomeView) v.findViewById` forms and for casts on `response.body()`.

No behaviour should change, so no new unit test is needed. The checks that matter are these:
- The project builds cleanly, with each callback's generic type confirmed.
- Lint and IDE inspections no longer report redundant casts in these classes.
- The notice list, detail, splash and dialog screens still inflate and bind their views.
- The send and answer server calls still surface the server message when the result is not "Y", and the read-list call still logs the result.